TileAdapter keeps its own copies of the context and the item list next to what ArrayAdapter already holds. Rows are read from that private list rather than from the adapter's data, so the two can drift apart. Tiles should always reflect the adapter's own contents.

Right now TileAdapter stores `context` and `items` as public fields and passes the same values to ArrayAdapter's constructor. In getView it inflates from the stored `context` and fetches the row with `items.get(position)`. ArrayAdapter already holds both. If anything filters the adapter, `getCount` and positions follow ArrayAdapter's list while getView still indexes the cached Vector. Rows can then come out wrong, or the index can go out of range. I'll drop both fields and use `getContext()` and `getItem(position)`, so there is a single source of truth. Keeping the fields and syncing them by hand would just repeat the state. `resource` stays, since ArrayAdapter offers no public getter for it.

ChannelListAdapter has the same duplication and gets the same treatment. The fields are public, so I still need to check whether subclasses or callers read `adapter.items` or `adapter.context` and switch them to the adapter's accessors. A test should mutate the adapter through ArrayAdapter's methods and confirm getView renders the matching item.